The daily quiz screens use names that mislead and do not agree with one another. In the solution screen, the database helper is called `apiConfig` and the network helper `connectionDetector`, while the sibling activities call the same helpers `serverHelper`, `networkHelper` or `connectionChecker`. Locals such as `quest`, `opA`, `shape` and `shape2` say nothing about what they hold, and one comment points to a `c()` method that does not exist. Reading and maintaining these screens side by side is harder than it needs to be. The names should be clear and consistent across the daily quiz activities, and behaviour should not change.

The solution activity stores a `QuestionDatabase` in a field named `apiConfig`. That instance does more than hold configuration. The activity opens it in `onCreate`, closes it in `onDestroy`, and reads `getServerUrl()` and `getCategoryCode()` from it for the POST request. The `NetworkChecker` field is named `connectionDetector`. The sibling daily quiz activities hold the same two objects under other names, such as `serverHelper`/`networkHelper` and `apiConfig`/`connectionChecker`. Anyone moving between these screens has to remap the names each time. I want one shared pair, `dbHelper` and `networkChecker`, and I am applying it in every one of these activities together so the set stays consistent.

Inside this file several locals are vague. In the share handler, the current question and its options are read into `quest`, `opA` through `opD`. I am renaming these to `question` and `optionA` through `optionD`, which match the list names `questions` and `optionsA`. In the pager adapter, the answer highlighting builds two `GradientDrawable`s called `shape` and `shape2`. One is the green `#82E0AA` fill for the correct option and the other is the red `#F1948A` fill for a wrong pick. Calling them `greenShape` and `redShape` makes the three branches readable at a glance. `optionTextObject` becomes `optionView`. The parsed JSON array `result` becomes `results`, matching the `"results"` key it is read from.

The comment on `isViewFromObject` refers to `c()`, which is not the name of any method here. The page key is the layout that `instantiateItem()` returns, so I am correcting the comment to name that method.

I am only renaming, not restructuring. The code has other things I could touch: the three near-identical `findViewById(getResources().getIdentifier(...))` branches, the rebuilding of the drawables on every page, and `String.valueOf(quizQuestionIds)` sending the text "null". I am leaving all of them alone. Folding them into a rename makes review harder and could change behaviour. The request parameter keys, URLs, colours, the share text and the `"S"` sentinel all stay exactly as they are.

Everything in scope is a field or a local, and these fields are public. So the main risk is another class reaching into `apiConfig` or `connectionDetector` on this activity, or on the siblings, by field name. I still need to search the project for those old names, and for `serverHelper`, `networkHelper`, `connectionChecker` and the renamed lists in the other activities, and update every reference. Some names change only in the siblings, such as `questionIdsCopy`/`questionIdsAlt` to `questionNumbers`, `answerList` to `answers`, and `position` to `clickCount`. Those need the same check. One sibling also swaps an import, which probably means a listener class is renamed. That needs checking wherever the class is used.

No test should detect any difference, since the logic is untouched. A compile catches any missed reference. A quick run through the solution screen covers the rest: load the solutions, page through questions that were unattempted, answered correctly and answered wrongly, confirm the green and red highlighting, and share a question. Each step should behave exactly as before. A unit test is hard to justify for a rename, but an instrumented check that the share text still builds from the current page's question and options would pin down the part where renamed locals are used.